Purchased-ticket connectivity updates are started through a helper in `launch.BackPressedCallbacks`, which has nothing to do with back handling. The job should start through the standard coroutine launch on the view model's scope, so its start behaviour and lifetime are plain to see.

Right now `PurchasedTicketViewModel` starts `ConnectivityJob(connected, null)` by calling `BackPressedCallbacks.launch` on `ViewModelKt.getViewModelScope(this)`. It passes two nulls and the mask 3, and the comment explains that the 3 marks those two nulls as defaulted. The helper probably forwards to the coroutine builder. Its name is unclear, though, and the call depends on a mask convention that a reader has to decode. I want to call kotlinx `BuildersKt.launch` directly and pass the values the defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way nothing rides on a bitmask, and there is no package that looks unrelated to coroutines.

The job stays bound to the view model scope, so clearing the view model should still cancel it. The `connected` argument and null continuation are unchanged. The imports need updating. Other call sites of `BackPressedCallbacks` still need a look; `TicketScopeViewModel` moves off a similarly opaque helper too. A test should pin down that calling this method runs `ConnectivityJob` with the given `connected` value, starting right away in default mode, and that it is cancelled when the view model is cleared.